Observers in the page-edit code refer to the UI state through a long nested path, IxriTraUseCaseState.UiState. The state type now lives directly in the use-case package as UiState, so these files need to use it under that name. The filtering behaviour must stay the same.

FilteredForwardObserver takes values of the nested UiState type. It copies a value into its MediatorLiveData target only when the value is the Refreshing case. It ignores every other state and null. The UiState type is probably being pulled out of its IxriTraUseCaseState wrapper, so the import has to point at app.ixritra.pages.usecase.UiState. The target's type parameter and the branch in onChanged also change to UiState.Refreshing, and the Observer type argument changes to UiState?.

I keep the when with its else return as it is. Only the type names move, so what reaches the target stays exactly the same. PageFlagMapper in the same package uses the same nested name and gets the same rename. Any other file that still imports IxriTraUseCaseState needs a look. A test should check three things: a Refreshing value is set on the target, another UiState case leaves the target unchanged, and null is ignored.